The "FLAG" bundle extra is compared against raw integers across several activities (0 for box, 1 for camera, 2 and 3 for other map callers). It is easy to mismatch a sender and a receiver. Each flag value should have one shared, named definition that every screen uses.

ConfNetActivity reads "FLAG" from its bundle. When it equals the literal 1, it also pulls the CameraRequest stored under "data". That 1 has to stay in step by hand with SelectEZTypeActivity, which puts 1 when it routes a camera to MapActivity. It also has to match MapActivity, LocationMapActivity and WifiSettingActivity, which all test 0, 1, 2 or 3 directly. Nothing connects those numbers except memory. I plan to put the values in a small constants holder next to the existing CameraConstant and reference the camera value here. An enum would fit more naturally, but the values travel through Bundle.putInt and getInt, so plain int constants keep the bundle format unchanged.

The camera value must stay equal to 1. WifiSettingActivity relies on getInt returning 0 when the key is missing, so the box value must stay 0. Every sender and receiver has to switch to the shared constants together. A test should check that a bundle with FLAG 1 still yields mCamera here, and that any other flag leaves it null.